The request models still add string parameters with RequestParams' unclearly named put2, while the rest of the class reads as put and putInt. Every string parameter should go through the ordinary put, so there is one obvious way to add one and the requests sent stay the same.

Here the history query builds a RequestParams with terminalId, fromDateStr and toDateStr, each added through put2, and hands it with the callback to HttpRequester's put for historytrack/queryHistoryTrackDetailAPP. The same pattern repeats across the exception-track, breakdown-solution, live-stream and playback APIs. Why put2 exists beside put is unclear. Before I switch the calls I still need to check that put treats a String value the way put2 does, including encoding and a null terminalId or date, because any difference would silently change what the server receives. Renaming put2 in place would be the wrong fix. It would keep two string methods around, whereas moving every caller to put lets put2 probably be dropped afterwards.

The change is mechanical across all the callers, including ones elsewhere in the project. The key strings must not change, since they are the server's field names, and putInt calls stay as they are. A test should build the history request and check that the params hold exactly terminalId, fromDateStr and toDateStr with the values passed in, and that a null value is handled as before.